Attachment and thumbnail addresses in the news list are built from hard-coded upload base strings, as they are in many other adapters and fragments. Upload URLs need to be resolved in one place so that a different upload host can be used without editing every call site.

Right now downloadAttachment3 builds the full content URL by gluing a fixed upload base, uploadPath, "news/content/" and the attachment's url. The Picasso thumbnail load in the list binding does the same with "news/thumbnail/". The message, product, report, media and attribute screens each repeat this pattern with their own literal base, so changing the upload host means a scattered edit. I'll route the base through a single helper on ApiClientFactory, since that class already owns API creation and downloadAttachment. I could collapse every literal into one constant instead, but the bases differ between screens, so each call site keeps its literal and passes it as the default. The helper can then probably return an override or fall back to that default.

The path pieces after the base stay exactly as they are. So do the uploadPath concatenation with no separator and the error and placeholder drawables. That means the only new behaviour lives in the helper. A test should check that, with no override set, every rewritten URL equals the old string character for character, and that an override swaps only the base prefix. The other files using "/upload/" still need a look to confirm they are all converted.